The mine module's activities and fragments still build their dependency component through DaggerActivityComponent. The component entry point is changing name, so these call sites need to use the new entry point. Otherwise injection into WorkManeuverActivity and its siblings no longer compiles or works.

Right now WorkManeuverActivity.initParams imports DaggerActivityComponent from the mine library's di package. It calls builder(), passes the app component from BaseApplication and a new MineViewModelProvider(this), then builds and calls injectWorkManeuverActivity(this). The component is to be reached as ActivityComponentImpl instead. Every screen that names the old class has to switch, or the build breaks. That includes the Java work screens, the Kotlin coupon and interest screens, and MineMainFragment.

I am keeping the builder chain as it is and changing only the import and the receiver. This assumes ActivityComponentImpl exposes the same builder(), appComponent(), mineViewModelProvider() and build() methods, and the same per-screen inject methods. I still need to check that in the di package. A search for any remaining DaggerActivityComponent references should find none. A test should show that each screen still gets its view model injected after initParams, or after initArguments for MineMainFragment.